The home page's four shortcut columns at the bottom need the company's categories, and there is nowhere shared to keep them once they are loaded. They should be held app-wide, so any screen can read them without fetching again, and reading them should never give null.

Today BaseApplication keeps app-wide state such as photos, margin and the CarStory through plain fields with setters and getters. Nothing in it holds the company's category list, so the home page has no single place to put the categories it loads for its four shortcut columns. A tap on one of these categories probably goes through the new itemSwitchTag in BaseActivity. I plan to store the list on the application singleton, just like carStory, so no other screen has to parse or fetch it again.

The null case matters most. The server can return no list, and callers will loop over it, so resolveCategory stores an empty ArrayList in place of null. The field also starts as an empty list, so getGeneralCates never returns null, even before any load. The list is kept as given and is not copied. A test should check that passing null gives an empty list, and that a list that was passed in comes back the same.